Callbacks for writes to the instrument are scattered across differently named interfaces. One is `ResultCallback` with `onResult`, another is a connect-result listener, and each needs its own adapter before it can reach the Bluetooth library. The preview toggle and the other style listeners should use a single write-result callback shape that the BLE client accepts directly. This keeps command handling consistent and easier to follow.

Right now `PreviewToggleListener` builds an anonymous `ResultCallback` in each of its two branches, for style type 1 and style type 2. In each one, `onResult(int result)` saves the preview cache (`setPreview_style_cache` or `setPreview_drum_cache`) and refreshes the tabs when the result is 0. The app is settling on one write callback, `app.callback.ResponseCallback`, which extends BluetoothKit's `BleWriteResponse` and exposes `onResponse(int code)`. That lets `BleClient.write` pass it straight through. As a result, `ResultCallback` no longer fits what `DeviceManager.writeCommand` expects, and I need to switch this file over.

The fix is mechanical: change the import, change both anonymous class types, and rename the override to `onResponse`. The bodies stay the same, so the check for 0, the cache writes and `updateTabUi` behave as before. I have to import the `app.callback` type, not the `bleresponse.ResponseCallback` used for MTU results, which takes two arguments. The sibling listeners and `NoOpResultListener` need the same edit. Any remaining users of `ResultCallback` probably still need a look. A test should check that a 0 response updates the matching cache for each style type and that a nonzero response leaves it unchanged.